The contact-us popup and the helpers it relies on (popup base class, click-sound listener, asset and font loaders, palette) are written against short, unclear names like `e`, `b_2`, `c()`, `n()` and `a_2.b_2`. Nobody can tell at a glance what a call does, and it is easy to pick the wrong overload. The popup should be written against the ordinary, readable libGDX scene2d, graphics and FreeType API instead. Its layout, look, click behaviour, analytics events and close behaviour must stay exactly the same. The point is to make the popup safe and practical to maintain.

Today the dialog builds a `Group`-like tree through single-letter calls. `c` alone does three different jobs depending on its arguments: `c(w, h)` sizes an actor, `c(1)` on an int sets the origin alignment, and `label.c(panel.o() - label.o())` with one float sets Y. `a` is just as overloaded. With two floats and an int it positions an actor with an alignment, with a listener it attaches the listener, with a string it names the actor, and with `i.disabled` or `Q()` it sets touchability. `b` either adds a child or, given a string, finds a descendant by name. `n()` and `o()` are width and height, and `z().L` is the colour's alpha. Reading a layout line means decoding each of these first.

The cause is simply that the scene2d types and methods carry unreadable names here. The cleanest fix is to move to the real names: `Group`, `Image`, `Label`, `Label.LabelStyle`, `ClickListener.clicked(InputEvent, …)`, `Color.valueOf`, `Color.WHITE`, `FreeTypeFontParameter`, `BitmapFont`. I could leave the calls in place and add comments explaining them, and some comments already do that. But comments drift, and the overloaded `c` and `a` are exactly where a wrong reading slips in. So I'm mapping every call by its argument count and types rather than by name. Both `c(1)` and `c(float)` look like "c with one argument", yet one becomes `setOrigin(1)` and the other `setY`. I keep the existing comments and only swap the identifiers they mention.

The font parameter fields need the same care: `m_2` is `shadowColor`, `l` is `shadowOffsetY`, `a` is `size`, `g` is `borderWidth`, and `h` is `borderColor`. `Fonts.createCustomFont` currently copies those fields into a real `FreeTypeFontParameter` one by one. So I change it to accept that type directly, set `characters` on it, and return `generator.generateFont(param)`. The dialog then builds the parameter itself. One consequence to keep in mind is that `createCustomFont` now writes `characters` into the caller's object. Each call site here builds a fresh parameter, so that is harmless. Shadow colours keep their values: `Palette.SHADOW` becomes a `Color` with the same components, and the title still builds its own `Color(0, 0, 0, 0.4f)`.

The dialog compiles against other types, so those move with it. `BasePopup` extends `Group` and its `CloseListener` overrides `clicked`. `ButtonClickEffect` becomes a `ClickListener`. `Assets.getImage` and `getNinePatchImage` return `Image`. `PressScaleEffect` is attached via `addListener`, so it probably needs the same treatment, and I'll check it. `buildFrame` adds `panel` twice, once plainly and once through an `Actor` cast, with a comment about overload selection. I'm translating that one-to-one so this pass changes no behaviour. Whether the second add is wanted still needs a separate look.

Ordering constraints are worth preserving. `buildFrame` must run before the other steps, because they all read `panel`'s size. In `addTitle`, the `setY` reads `label.getHeight()` and must follow `setSize`. In `buildBody`, the inner panel's X offset reads its own width after sizing. The lookup name "popupOuterFrame" set on the scaler in `createSocialButton` has to match the `findActor` calls, or the Facebook and Discord listeners attach nowhere.

A test should pin down the geometry and the wiring. It should check the panel's size and centred position from `ScreenSize`, the inner panel offset, the two social buttons' positions from `gap` and `rightEdge`, and the close button's offsets. It should confirm that `findActor("popupOuterFrame")` on each social button returns the scaler and that the scaler carries the link listener. Firing `clicked` should call the expected platform methods and events, and the close listener should remove the popup.